The payment-notification check in the report test starts the home screen directly with the deeplink extras. That skips the splash, which is the screen a tapped notification actually opens. A bug in how the splash passes those extras on would go unnoticed. The test should follow the real path, from signed-in splash through to home, and still see the same payments total.

Right now the test builds an Intent aimed at SPC_Home_Activity with DEEPLINK "P103", PARAM "PaymentDetails" and GOTO INPROGRESS. It launches home with that intent and waits for totaldue_txt to show rupees(232000.0). The comment says these are the extras "as the splash hands them to home". But nothing checks that the splash really hands them on. A notification tap lands on MainActivity, so that is the step the test has to cover. I'll point the Intent at MainActivity and launch that. Then I'll use AppTest.next with a 30 timeout to get whatever activity the splash starts next, and assert on that one.

The splash probably sends a signed-out user somewhere else, such as login, so I need a signed-in state first. Returning.setUp(signedIn = true) gives me one. I keep the same extras and the same total check so the result compares directly with the earlier payments assertions. The `!!` on next's result makes the test fail if the splash never moves on. It won't silently pass. I still need to check what the second argument of AppTest.next means. The payment assertion should stay on the activity the splash opens next. It should not assume that activity is home, since only the visible total is checked.